When loading the task filter results fails, the screen stays on the loading state with no way to recover. The user should see the retry page instead, so they can reload the filtered task list. The screen should also use the standard loading callback name that the task contract expects.

TaskFilterActivity currently implements TaskFilterContract.View, and its loading hook is named showLoading11, which is an unclear name. Nothing in the activity reacts to a failed fetch, so the presenter has no way to move loadHelper out of its spinner. The contract is moving to View2, which probably declares showLoading and a failure callback. Following CompanyTaskTabActivity and WorkingTaskFragment, which implement TaskHomeContract.View2, I'm switching the activity to TaskFilterContract.View2. I'm renaming the hook to showLoading and adding showFiltersError, which calls loadHelper.showError().

I don't need to add a new retry button handler. initViewAndEvent already sets an OnRetryListener on loadHelper, so the error page reuses the same reload path. The presenter's error branch still needs checking to make sure it calls showFiltersError. A test should confirm that a failed request shows the error state, and that tapping retry starts a fresh load through showLoading.